The control-break logic in the grid tags uses names that hide what it does, such as a "second cell flag", "restricted" columns and "permitted" rows. Readers struggle to see that it blanks repeated group values. The code should be renamed to say what it means, with no change in behaviour.

Today each ColumnTag carries cellFlagSecond. Grid sets it to true only when the break type is set and not BREAK_TYPE_NONE and the column has controlbreak enabled. ColumnsTag.isNthColumnFlagged walks the tag collection, counting from 1, and returns the flag of the nth column. Grid.isColumnRestricted wraps that call, and isRowPermitted is true when the previous row was not visible or a control-break field changed. The data and hyperlink columns then blank the value on rows that do not start a group. None of the names say any of this, and the hyperlink column even calls its local variable "header".

I'll rename throughout: the field becomes controlBreakActive, the helper becomes isNthControlBreakActive, and the Grid methods become isControlBreakColumn and isGroupStart. Locals and the reset in ColumnTag's cleanup follow. I keep the 1-based loop and the early break exactly as they are. cellFlagFirst keeps its name here, since its meaning still needs a look. These are protected members, so subclasses elsewhere may need updating too. The existing grouping tests should pass unchanged; the one worth checking is that a break column shows its value only on the first row of each group.